When a test starts the app a second time in the test host, the first run's activity is left open and keeps running alongside the new one. A second start should behave like a user who left the app and came back, so tests of returning-user flows such as skipping the intro see only the new program.

Right now the private Host constructor calls startServers, takes the application from RuntimeEnvironment, builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can move that activity through pause, stop and destroy. A test like secondStartSkipsTheIntro calls Host.start() twice in one test. The first MainActivity then stays resumed next to the second, and its lifecycle callbacks, such as saving state on stop, probably never run before the relaunch.

I'll keep the ActivityController in a field and remember the last Host in a static. Before building a new activity, the constructor drives the previous controller through pause().stop().destroy(), as a user leaving the app would. A static is the simplest choice because Host.start is static and a test never passes the old Host back. The first start in a run finds the static null and skips the teardown. The static also lives across tests in the same class, so a later test's start will probably destroy an earlier test's activity too; I still need to check that this is harmless under Robolectric. The second-start test should pin down that the relaunch no longer shows the intro's Skip.